Calling ToastUtil.showToast from a plain background thread that has no Looper never returns. The toast may appear, but the calling thread stays blocked for good and its remaining work never runs. The call should return at once from any thread and still show the toast on the main thread, so callers can toast from workers without stalling them.

Right now, when setting the text or showing the toast throws, the catch block treats it as a thread without a Looper. It calls Looper.prepare(), builds or replaces mToast with ToastCompat.makeText, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the calling thread forever. The existing comment even says loop() blocks until the looper quits. The toast also ends up tied to a throwaway worker looper and not the UI thread.

Instead, I'll post the same build-and-show block to new Handler(Looper.getMainLooper()). The worker returns right away, and mToast is only touched on the main thread in that path. Quitting the worker looper after a delay would also unblock the thread, but it is fragile, and it still leaves a looper on a thread that didn't ask for one. The toast text, duration and the cancel-and-recreate logic stay the same, so this needs only the android.os.Handler import. A Robolectric test should run showToast on a new Thread, join with a timeout, assert the thread is no longer alive, then idle the main looper and check that ShadowToast.getTextOfLatestToast() returns the message.